The chip shared-lambda holder and many similar holder objects across the design library have names containing a dollar sign. Kotlin on the JVM accepts that inside backticks, but it is discouraged, it trips lint and tooling, and it probably risks clashing with the class names the Compose compiler itself generates for each file. I want these holders, and the per-lambda classes they point to, to carry plain names without a dollar sign in the holder part. Every caller should still get the same shared lambda instances and the same group keys, so composition behaviour and remembered state stay exactly as they are.

Right now the chip holder is an internal object named with backticks as ComposableSingletons$ChipKt. It exposes thirteen properties, lambda_1 through lambda_13. Each is built once through composableLambdaInstance with an integer group key, the flag false, and the INSTANCE of a companion class named ComposableSingletons$ChipKt$N, then cast to the matching Function2, Function3 or Function4 type. The lambdas take forms like String, Composer and Int, or ChipAppearance, String, Composer and Int. The comment on the object explains that the key is the group identity the runtime stores. Changing a key would drop state remembered under the old one.

The problem is only the dollar sign in the holder's name. Names in this form look like the ComposableSingletons classes the Compose compiler emits per source file. A hand-written class with the same JVM name could probably collide with a generated one. Backtick names with a dollar sign are also a source of warnings and of confusion in stack traces and reflection. The other holders in the library share the same pattern, so I am treating this as a library-wide rename, not a chip-only fix.

The least invasive fix is to drop the dollar sign between ComposableSingletons and the file part. That gives ComposableSingletonsChipKt, and each lambda class becomes ComposableSingletonsChipKt$1 and so on. I keep the $N suffix on the lambda classes so the numbering stays recognisable and maps one-to-one onto the old names. I considered more descriptive names, but a mechanical rename keeps review simple and keeps the link to the per-lambda classes obvious. The group keys, the false flags, the casts and the property names all stay exactly as they are. That matters because the keys determine group identity, and this rename must not disturb remembered state.

The referenced classes ComposableSingletonsChipKt$1 through $13 have to exist under their new names. So those class declarations, which live elsewhere, must be renamed in the same step or the build breaks. Callers also move over: the filter chip and chips input items now reference the new holder name. However, those callers read `lambda-1` and `lambda-2` with a hyphen, while this object declares lambda_1 and lambda_2 with an underscore. That mismatch still needs a look to confirm which declaration they actually resolve to. Any reflection, ProGuard or R8 keep rules, or string lookups that mention the old dollar-sign names probably need updating too.

Across the library, stripping the dollar sign could make two holders in the same package end up with the same name. The scaffold footer is a case in point: one holder becomes ComposableSingletonsScaffoldFooterKt and another becomes ComposableSingletonsScaffoldFooter, so I need to check names per package as I go. Some Java holders also lose their public modifier as part of the same sweep. That narrows visibility to the package, so I should confirm nothing outside the package depends on them.

For tests, the key thing to pin down is that behaviour is unchanged. Each lambda_N should still be a single shared instance across reads, with the same key as before. A chip preview or UI test should render the filter and input chips identically, with selection toggles working. A simple check that no class in the module keeps a dollar sign in its holder name would stop the pattern creeping back. A clean build shows every compiled reference was updated, but not reflection, keep rules or string lookups that name the old classes.